On the onboarding intro screen, the pages are meant to slide on by themselves every three seconds, and a touch on the pager is meant to hold them still for three seconds. Today the hold after a touch does not work reliably, because the time the touch is recorded at and the time it is later checked against do not come from the same clock. Touching the pager should hold it for three seconds of wall-clock time, after which sliding resumes. There should also be a test that covers both the automatic sliding and the pause after a touch.

The auto-advance runnable in u_2 reads the pager's tag. If the tag is a Long and the time since then is less than INTERVAL_MS, it treats the pager as recently touched and skips the step. Otherwise, when the adapter has more than one page, it moves to the next item, wrapping with a modulo. The check subtracts the tag from SystemClock.uptimeMillis(). The touch side probably records System.currentTimeMillis(), so the difference is between two unrelated clocks. The result is meaningless, and the hold either never applies or applies for the wrong span.

I will make the runnable read System.currentTimeMillis() so both sides use the wall clock, and drop the now-unused SystemClock import. The other option, switching the recording side to uptime, would also line the clocks up. I am keeping wall-clock time because that is how touch time is meant to be kept, and the touch-recording code in the activity still needs a look to confirm it stores the value this way. A tag that is missing or not a Long still means "not touched", so the pager slides as before.

The test should build GuideIntroActivity and check that it starts on page 0. After three seconds of main-looper idling it should be on page 1. After another second, it dispatches a down and up touch and asserts that the activity noted the touch. Two more seconds of idling must leave it on page 1. Robolectric's idling moves uptime but not the wall clock, so the test must really sleep three seconds before idling again. After that it should expect page 2, which shows that sliding resumes once the hold has passed.